The synchronization scheduling code opens its preferences file with a bare literal 0 as the mode argument. This happens in several places across SynchronizationSchedule and SynchronizationAlarmManager. Anyone reading those calls has to know that 0 means private access, and the value is easy to get wrong when copying the call. The ask is that every access to the "synchronization_preferences_name" file states its mode by name. Behavior must stay the same, because the stored flags and counters drive the sync prompt and the retry alarms.

Right now SynchronizationSchedule calls getSharedPreferences("synchronization_preferences_name", 0) in three places. It does this once to read make_scheduled_synchronization before the dialog, once in setupNextRepeatingAlarm to clear that flag, and once in isMaxRepeat to read the repeat counter through SFARuntime's app context. SynchronizationAlarmManager does the same in checkSyncAlarmOnAppStart, startRepeatingAlarm and resetAlarms. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is implicit and a magic number is sitting in several copies of the same call.

I will replace each 0 with Context.MODE_PRIVATE. SynchronizationSchedule works with an Activity and does not import Context yet, so I add android.content.Context there. SynchronizationAlarmManager already uses Context. The code itself suggests a bigger option: pull the file name and the open call into one shared helper, since the string "synchronization_preferences_name" is repeated everywhere. That would be cleaner, but it widens the change into a refactor of two classes. For now I keep the change to naming the mode and leave the string and the key names as they are.

Because the constant equals 0, every read and write keeps going to the same file with the same mode. The flag, the counter and the alarm logic behave exactly as before. I should still grep the project for any other getSharedPreferences call on this file that passes 0 and convert it too, so usage stays consistent. No new test is needed for behavior. Existing tests that check the flag is cleared by setupNextRepeatingAlarm and that the counter is reset by resetAlarms should still pass unchanged.